The periodic train-server refresh cannot be reliably stopped. If a request is still in flight when the loop is stopped, its success or failure callback reschedules the next request, and polling quietly resumes. Stopping should end the loop for good, even when a request completes afterward. Otherwise the app keeps polling the server after it should have stopped.

Right now the stop path calls mHandle.removeCallbacksAndMessages(null). That clears whatever is queued on the handler, but it cannot touch a request already handed to trainServerDataUseCase.executeUseCase. When that request later reports back, onSuccess posts a delayed message after DEFAULT_INTERVAL, or onFailed posts one after MIN_INTERVAL. The handler then fires scheduleRequest again and the loop is alive. A boolean "stopped" flag would not be enough. If the loop is stopped and restarted while an old request is still pending, that stale callback would see the flag cleared and add a second chain of requests.

So I'll use a generation counter. Each scheduleRequest captures the current value, stop increments it, and a callback only reschedules if its captured value still matches. The counter is volatile because the callbacks may run on another thread, which is probably the case with this use case. Only the stop path writes to it, so the increment being non-atomic is acceptable, but I still need to check which thread calls stop. A test should stop the loop while a request is pending, complete that request, and assert nothing is scheduled. A second test should stop and restart before the old request completes, and assert only one chain continues.